The status layout in the publish-more screen is driven by opaque single-letter calls (b, g, h), which makes the loading, error and content transitions hard to read and check. The screen should use readable state method names, consistent with the other screens' status layouts.

In this activity the status layout goes through three states. Before the request it is put into its initial state with h(), and then loadSellerInfoIfMissing(false) runs. When sellerInfo arrives, b() switches it out of loading before adapter.setList fills the list. A "seller_info" error calls g(), and other error types are ignored. Nothing in these names says which state each one means. Other screens are moving to showLoading, showContent, showError and showEmpty, and InformationListFragment pairs the same letters with those names, so I map h to showLoading, b to showContent and g to showError.

I am only renaming here. The observer order and the "seller_info"-only branch stay as they are. Some screens also had hideLoading or onContent/onEmpty variants that now become hide or showContent/showEmpty. I still need to check that the status layout class really declares these names. A test should check that the layout shows loading before the request, content after sellerInfo arrives, and error only for a "seller_info" failure.